The indicator range filter doesn't line up with the team and broker models it consumes. The view model builds teams, brokers and child team trees with field names the models no longer use. The filter UI also reads properties that don't match. The team and broker pickers should build again and show the right names and ids.

In IndicatorFilterVM, the handler for the scope response maps bean.type 1 entries into Team and bean.type 2 entries into ChildTeamTree holding Broker lists. It passes named arguments like teamName, brokerName, brokerId and personnelVos, which probably no longer match the model constructors. Meanwhile the filter UI will read it.name, it.teamId, brokerList, and each broker's name and personnelId. So I'm renaming the arguments to match the models: Team gets name, Broker gets name and personnelId, and ChildTeamTree gets brokerList and name. The values stay the same: teamName, brokerName and brokerId from the response.

The filter composable has to change along with this. FilterTag, FilterPersonTagGroup and FilterPersonTag are built with their newer parameters, code replaces id, and the "select all" removeIf/add pairs use tag.code so repeated clicks still leave no duplicate names.

Nullability needs care. it.teamId.toInt() on a team now has no null fallback, so I should check that Team.teamId is non-null. A test should check that type 1 and type 2 responses fill teamList and brokerList with the right names and ids.